Videos can't be opened the way the user chooses. The YouTube player-mode preference offers three options: play in the app, open in the YouTube app, or open in the browser. There is no shared way to honour that choice. If the YouTube app isn't installed, or the in-app player service is missing, the video should still play in the browser and not fail silently.

The utility class today holds helpers like isAppRaterDisabled. Nothing turns a video id and the chosen entry of pref_youtube_player_modes_entries into an actual launch. I'm adding openVideo(context, videoId, openMode). Mode 0 starts VideoPlayerActivity with the id as an extra. Mode 1 targets the YouTube package with a vnd.youtube: URI. Any other value goes to the youtu.be URL in the browser. For mode 1 I check resolveActivity first and fall back to the browser URL, so a missing YouTube app isn't a dead end. I'm also exposing openUrl publicly, because the player activity needs the same browser fallback when its service is unavailable. Callers may pass an application context rather than an activity, so a private launch helper adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Without that flag the launch would probably fail.

Callers of the preference probably need to be switched over to this helper; that still needs a look. A Robolectric test should check several things. Mode 0 should produce an intent for VideoPlayerActivity, and that activity should go through pause, resume and stop, then recreate keeping its video and position. Mode 1 should give the youtu.be URL when YouTube isn't resolvable and the app intent when it is. When the player service is missing, the activity should open the browser URL and finish.